The start screen misbehaves in a few camera and invite situations. When no username to invite is passed in, the focus and keyboard check can crash on a null value. A preview size cached from one camera gets applied blindly to a different camera, for example after switching between front and back, and the same size is forced as the picture size even when it isn't supported. When opening fails partway, the camera is left held. The camera should open reliably on any lens, and should be freed when setup fails.

Right now the focus logic calls `usernameToInvite.isEmpty()` directly, so a null invite name throws before the tag input can get focus. The same file's comment says it mirrors the onCreateView check. A null name should behave like an empty one, so I guard for null before isEmpty while keeping the GAME exclusion as it is. It's probably worth checking whether onCreateView has the same exposure.

In the camera opening path, `CarmenApp.loadCameraPreviewOptSize()` returns a cached pair. When both values are positive, the code builds a `Camera.Size` from them and uses it on whichever camera is open, without looking at the supported list. Front and back cameras often support different preview sizes, so `setPreviewSize` or `setPictureSize` can fail with a RuntimeException. I'll keep the cache because it saves the scan in the common case. I'll simply check `getSupportedPreviewSizes().contains(optSize)` and fall back to `getBestPreviewSize` if the cached size isn't there. The contains check relies on `Camera.Size.equals`, which compares width and height. I won't overwrite the cache on fallback, so the existing saved value stays. Picture sizes form a separate list, so I'll only call `setPictureSize` when that list contains the preview size. Otherwise the driver's default picture size stays in place, which is better than an exception.

Finally, the catch block returns null but keeps the opened `cameraObj`. Later open attempts then fail because the device is still held. I'll release it when it isn't null, which covers failures after `Camera.open` succeeded.

Tests should cover these cases:
- A cached size that the other camera doesn't support falls back to the best size.
- A supported cached size is reused unchanged.
- An unsupported picture size is skipped.
- A forced RuntimeException after open releases the camera.
- A null invite name still focuses the tag input.